In the shopping cart dialog, the helper that builds the attribute label text takes a parameter called `beans`, but it actually receives a plain list of attribute strings such as colour and size, not bean objects. The name misleads anyone reading or changing the method. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same: the joined label string, the `label` entries and the `Attr1` to `Attr10` fields.

`getLabels` walks an `ArrayList<String>` of attribute values. For each non-empty entry it stores the value in `label[i]` and, for indices 0 through 9, in the matching `Attr1` to `Attr10` field. Every entry, empty or not, is appended to the result: the first with no prefix, the rest with two spaces in front. A null list leaves the string as "" and touches no field. The only problem is the parameter name `beans`. It suggests a list of model objects, while the element type and the doc comment's examples ("red", "L") show it is a list of attribute strings. That mismatch invites mistakes in later edits.

I'm renaming the parameter to `attrList` and replacing every use inside the method body. I'm not restructuring the long if/else chain over the `Attr` fields or changing how empty entries are handled, because this task is about readability of the name only and any logic change would risk the behaviour the doc comment promises. Java parameter names are not part of the method signature, and callers pass the argument by position, so no call site needs to change. The existing doc comment already describes the argument in terms of attributes, so it still reads correctly.

A test should confirm the output is unchanged. ["red","L"] should give "red  L" and set `Attr1` and `Attr2`. ["","L"] should give "  L" and leave `Attr1` alone. A null list should return "" and leave all fields as they were.